The verification flow's screen view models no longer compile against the current compose screen base class and generated DI components. VerificationViewModel2 still uses the old injection and navigation calls. It needs to work with the current API so the onboarding start screen builds and still routes to personal info.

VerificationViewModel2 injects itself in init by calling inject(this) on the subcomponent built with parentComponent.plus(ScreenStateFactory()). It then calls verificationInteractor.trackOnboardingFinished(). On the start action it calls verificationInteractor.startOnboardingStep() and then navigateTo(VerificationRoutes.PersonalInfo.routeName). The sibling view models are moving to the renamed surface: bind or accept for component injection, navigateToScreen for route navigation, handleEvent, and property-style overrides. Any stale name in this class probably breaks the build. I keep the body as it is and only rename the two calls. That means bind(this) on the plus subcomponent, which matches how the LorreVik component is bound, and navigateToScreen with the same route name.

The ordering stays untouched. Injection must still run before trackOnboardingFinished reads the lateinit fields, or the read throws. startOnboardingStep must still run before navigation. I still need to check that the component returned by plus actually exposes bind and not accept. A test should check three things: constructing the view model tracks onboarding finished once, the start action records the step start, and the action then navigates to the PersonalInfo route.